The branch screen misbehaves in two ways. The embedded Yandex map is attached to the wrong fragment manager, so it is not tied to the branch screen's own lifecycle. The promotions list can crash when it holds an empty entry while banner images arrive. Both should work reliably.

BranchFragment builds a YandexMapFragment for R.id.map_fragment_container, gives it a back-reference in mStartYandexFragment, and commits it through getParentFragmentManager(). That container is probably inside this fragment's own view, so the parent manager is the wrong owner. The map then outlives or detaches from the branch screen on its own schedule and may not find the container at all. Using getChildFragmentManager() nests the map under this fragment, so it is created and destroyed with it. The back-reference then matches the real ownership. A parent-level container ID would be the alternative, but the view lives here.

In onPostExecute, the loop over pvm.getPromotions().getValue() reads .id on each element, and the list can probably hold null slots. I add a null check before comparing ids and leave the banner update and notifyItemChanged as they are. A test should load promotions with a null entry, confirm there is no crash, and check that matching items get their bannerImage.